The app crashes when a credit card payment's Stripe callback arrives after the user has left the card screen. In that case the fragment is no longer attached, so looking up the activity at callback time gives null. The payment result should still be handled, or the error toast shown, without crashing, even if the fragment is gone.

Today the Stripe callbacks call getActivity() and getContext() lazily, inside onSuccess and onError. Those run asynchronously, after the network round trip. If the user navigates away or the fragment is detached before the callback fires, both return null. The cast-and-call on getHandler() then throws a NullPointerException in onSuccess. Toast.makeText with a null context fails in onError. So the crash comes from resolving the host activity too late.

I'll capture the MainActivity once, as a final local in the else branch, before createToken is called. Both callbacks then use that reference for doPayOrder, for getHandler(), and for the toast. I'm not wrapping each callback in an isAdded() check, because that would silently drop a successful token, and the payment still has to go through to the order API. Holding the activity for the life of the request is acceptable here. A test should detach the fragment before the token callback fires and check that doPayOrder still runs and nothing throws.